The startup test that runs the app on a device whose clock says 30 October should use 2027 rather than 2026. The date-dependent pack behaviour it checks needs that year, and the class comment must state the same date.

Right now the OnOctober30 application subclass sets the emulated clock to new GregorianCalendar(2026, 9, 30) before calling super.onCreate(). Month 9 is zero-based, so that is 30 October. Because the pack code is instrumented and reads that emulated clock, the whole startup run in StartupTasksTest behaves as if it is 30 October 2026. The need is to move this to 2027. The most likely reason is that the date-dependent data the pack code compares against, probably served by the content server in the test setup, now expects the later year, but that still needs a look.

I only change the year. Month and day stay as they are, so the class name OnOctober30 is still correct. The Javadoc must name the same date as the code so the two do not drift apart. Nothing else in this file depends on the year. The test should still pin down that startup sees 30 October of the intended year through the instrumented clock.